Two bugs in online matches. First, when the opponent leaves mid-game, the player who stays sees "Winner" on the results screen, but the win is not counted in their saved win total. This is worst when the leaver was ahead on moves. Second, a final move from the opponent can arrive after the local game has already ended. It is processed anyway, which finishes the game a second time and can open another results screen. Wins by abandonment should count, and a late final move should change nothing on the side that has already finished.

When the match ends, finishGame decrements questionsLeft and then chooses one of three branches. Each branch sets gameOver and gameFinished to true and lost to false. They differ only in opponentLost: the first two set it false and the last sets it true. All three also force won to false. The comment does not mention won at all. So finishGame probably wipes the very flag that marks the stay-behind player as winner. The results screen still shows them as winner, but the numWins preference never goes up. The outcome also depends only on questionsLeft against opponentScore, so a leaver who was ahead on moves could be ranked as if they had won.

My fix is to stop assigning won in finishGame at all. It keeps whatever value it had, which only onOpponentLeft sets. An opponent who left can never be the winner, so that flag is reliable. I add won to the second branch's condition, so a left opponent takes the same route as questionsLeft > opponentScore. I considered recomputing won inside finishGame from the scores, but that would ignore why the game ended. Keeping the flag that onOpponentLeft already set is simpler. I still need to check that nothing else relies on finishGame clearing won. In particular, if won can carry over between matches, a stale true would be wrong. It is probably reset when a match starts, but that needs a look.

The second bug is in the real-time message handler. It updates the score label, and when the first byte is 'L' it sets opponentLost and calls finishGame without any check. If the local player has already finished, that second call runs the outcome logic again and probably starts the results activity a second time. Guarding the 'L' branch with !gameOver fixes this. The score label is still updated before the guard, which seems harmless. I keep the guard in the message handler rather than making finishGame itself check gameOver. finishGame is also reached from the local final move and from the opponent leaving, and I don't want to change those paths.

For tests, the polling loop that waits up to 3000 ms for the opponent's count to appear on the label becomes a shared helper, since the new tests need it too. One test has the second player make six moves of a longer game. It waits for first to see that count, then lets first play PlayTest.SHORT_GAME_10 to the end and checks first's result order. It then clears first's started activities and plays second's last move. Second should show the same ranking, and first should start no new activity.

I rework the leaving test so the leaver is ahead: three moves against one. Then it checks the stay-behind player's ranking and that numWins is 1. That pins down that leaving beats the score comparison and that the win is saved.